The gesture preference cache still carries getters and setters for a saved gesture password alongside the on/off flag. It should keep only whether the gesture lock is enabled, so the class no longer offers a password storage path and stays smaller and easier to follow.

Today PreferenceCache wraps a private SharedPreferences file named "gesture_pref" with two concerns. One is the boolean under KEY_GESTURE_FLAG. The other is a string under KEY_GESTURE_PWD, exposed through getGesturePwd, which returns null when unset, and putGesturePwd. The class comment promises both. I want the class to handle only the flag, so I am dropping the password key constant, both accessors and the half of the comment that mentions the password. I am removing them outright rather than deprecating them, because a stub that still reads or writes the old key keeps the very path I want gone.

Before this compiles cleanly I still need to search the project for every caller of getGesturePwd and putGesturePwd, probably in the gesture setup and unlock screens, and update or remove them. I am also trimming the unused getMemo from PayResult in the same sweep. Any test should confirm that putGestureFlag and the flag read still round-trip unchanged and that nothing references the removed accessors.